The timer screen crashes if the user presses back before the timer service has connected, and closing it in that window leaves the service binding behind. Back should simply leave the screen, and the binding should always be released on destroy. Separately, daily progress around New Year lands under the wrong year, because the week number and year disagree. Progress should be recorded and read under a consistent week and year.

In TimerActivity, onBackPressed goes straight to mService.timerType. mService is lateinit and only assigned in onServiceConnected, so a back press before the callback throws. onDestroy unbinds only when isBound is true, and isBound is set only on connection, so a binding made in onCreate but not yet connected is never released. My fix is to have back fall through to super.onBackPressed while !isBound. In onDestroy I will guard on ::intentService.isInitialized instead, since intentService is probably set right where onCreate binds. isBound is the wrong test there, because unbindService only throws for a connection that was never bound, not for one that is still pending. I will update the comments to match. The test builds the activity only through create, checks that isBound is false, presses back and asserts isFinishing. It then destroys the activity and checks that Robolectric's unboundServiceConnections contains the activity.

Progress rows are keyed by WEEK_OF_YEAR together with Calendar.YEAR. In the days where week 1 starts in late December, that pair names a week a year off. weekYear is the year that matches WEEK_OF_YEAR. Every writer and reader has to switch together, including the view models, TimerService, CountdownTask and the test fixtures, or lookups will stop matching.